Coin amounts overflow. Using a stack of 22 netherite coins to deposit it into the wallet multiplies value by count in an int, which wraps around and credits a garbage balance. The same wraparound happens when coins are merged into a money bag, whether by clicking coins onto coins or coins onto an existing bag. Any action whose result would exceed what an int holds should be refused, leaving the coins and bag as they were. Separately, coins clicked onto a loot bag are absorbed even though a loot bag never pays them back. That should not happen.

In the use handler, the deposit total is `singleValue * count` computed as an int and handed to the wallet capability. In the slot-click handler, coin-on-coin merging multiplies each stack's value by its count as ints, sums them, and writes the sum into a new money bag's "Coins" tag. Coin-on-bag does the same and adds the result to the bag's current int. At a netherite coin's value, 22 of them are already past `Integer.MAX_VALUE`, so every one of these paths can wrap negative or to a small number. The "Coins" tag and the wallet both hold ints, so the limit is real. The arithmetic just never checks it.

I'll do the multiplication and addition in long. If the result is above `Integer.MAX_VALUE`, I refuse and leave everything untouched. In the use handler that means returning the stack unconsumed. In the click handlers it means returning false so the normal click behaviour runs and nothing is converted. I considered clamping to the maximum instead, but that silently destroys value. Widening the storage to long would mean changing the NBT and the wallet, which is far more than this needs. Refusal is honest and reversible: the player keeps the coins and can split them.

The coin-onto-bag branch also needs a guard against loot bags. A bag whose tag has `IsLoot` set pays a random amount when opened, so coins put into it are lost. The branch should only run when the bag has no tag or `IsLoot` is false. Otherwise the click falls through. The bag-onto-coin and bag-onto-bag paths in MoneyBag have the same int addition, so its helper needs to take a long, check the total, and report whether the add succeeded. Its coin-value helper must also compute in long.

Tests should cover four cases:
- A non-creative player using 22 netherite coins keeps a balance of 240000 and all 22 coins.
- Clicking 22 netherite coins onto a bag leaves the bag's 20305 and the 22 coins intact.
- Clicking a 750-coin bag onto 22 netherite coins leaves both unchanged.
- Clicking gold coins onto a loot bag leaves the coins in the slot and puts no "Coins" tag on the loot bag.